The photo picker code carries placeholder local and parameter names that hide what the values are. In the multi-photo pager adapter these are imageRatio/imageRatio2 for the fit ratios, view12 for the click-listener argument, and obj in destroyItem. The album chooser and its list adapter have similar ones. These names should say what each value means so the fitting logic and callbacks read correctly. Behaviour must not change.

In the pager adapter's sizing code, two ratios are computed: image width over mCanShowWidth, and image height over mCanShowHeight. The branch that pins the width checks whether the first ratio is larger. Calling them imageRatio and imageRatio2 makes it easy to misread which axis wins, so I'll name them widthRatio and heightRatio. The comparison direction and the arithmetic stay the same. The delete button's lambda parameter view12 is never used, so plain v is enough. destroyItem's obj becomes object to match the PagerAdapter signature. The null and negative-position guard, the removeView call and the image clearing keep the same logic.

The sibling files need the same treatment. In the activity, onItemClick's arg0/arg1/arg3 become parent/view/id, and the list returned from the multi-select screen becomes selectedPhotos. In the list adapter, albumNode3 becomes albumNode. I'll leave the "albumNode3" text inside the log strings alone, since changing log output isn't the goal. This is a pure rename, so the compiler is the main check: every use of each renamed local must be updated or the build breaks. There's no new behaviour for a test to pin down. Existing behaviour should hold, such as landscape versus portrait fitting and delete callbacks receiving the right index.